Logging in the pen app goes through several differently located logger classes: tools.AppLogs, util.AppLogs, logging.AppLogs, app.prefs.AppLogs, and a nested app.prefs.AppLogs.PenLog. Log categories are referenced as PLog$LogCategory in some places and PLog.LogCategory in others. That makes call sites inconsistent and hard to follow, and a moved or renamed logger breaks files one at a time. The wanted outcome is that every logging call, starting with the pro-painting layer event listener, goes through the single shared logger, app.prefs.PenLog, with categories written as PLog.LogCategory. Log tags, messages and levels stay exactly as they are.

LayerListener implements SpenProPaintingDoc.LayerEventListener and logs one info line in each of its four callbacks: onLayerChanged, onLayerIndexMoved, onLayerInserted and onLayerRemoved. It does this through AppLogs.i, imported from the tools package, with PLog$LogCategory.COMMON as the category. Every call uses the same tag string, "com.talriren.pen.ui.drawing.activity.propainting.model.j". onLayerChanged also puts the event code i into its message.

The trouble is that the logger is spread over many homes. Other classes import AppLogs from util, logging or app.prefs. One class already uses a nested PenLog inside app.prefs.AppLogs. Categories also appear in two spellings: the dollar form PLog$LogCategory, and the ordinary nested-class form PLog.LogCategory that some Kotlin and Java callers already use. The target is one logger, app.prefs.PenLog, with the ordinary spelling PLog.LogCategory everywhere. For this file that means swapping the tools.AppLogs import for app.prefs.PenLog, importing PLog instead of PLog$LogCategory, and rewriting the four calls.

An alternative the code itself suggests is to keep AppLogs as the name and only settle on one package, since several files already import app.prefs.AppLogs. I prefer PenLog. It already appears as the logger in the Welnetix feed action, and it keeps this name apart from the various AppLogs classes. Settling on PLog.LogCategory over the dollar form matters too. The dollar form names the binary class and is not a reference that reads naturally in source, while the nested form is what the Kotlin callers already write.

Behaviour should not change. The tag strings, the message text and the COMMON category all stay as they are. The info level stays as well, since PenLog.i is used where AppLogs.i was, so log filtering by tag keeps working. The unused local i2, which reads ProPaintingDocumentModel.NONE, and the rest of onLayerChanged's logic with the stateListener are left alone. This is a logging cleanup, not a behaviour fix.

Other files have to move at the same time, because PenLog needs to offer every method the call sites use: i, d, log, logDebug and logError. The coloring-page saver, notification type lookup, NLG registry, pen setting listeners, search fragment, restore importer and Welnetix action all switch over. Whether the old AppLogs classes can then be removed still needs a look for any remaining callers. No real test is needed beyond compiling. If one is wanted, it should check that a layer-changed event with a given code still logs "onLayerChanged: " plus that code under the same tag and the COMMON category at info level.